The phone-binding test skips the way real users get to the bind screen. It logs in a phone user and opens the bind screen directly with a "from=settings" extra. The case that matters is different: someone who signed up with Google has no phone number. When they sign in again, their Me tab should guide them to bind one. The test should follow that whole path, from sign-in to the code the SMS retriever reads.

Today the test logs in with a phone number, so that user already has a phone. It then builds the bind-account intent by hand, copying what ActivityBindPhone.start would do. So it never checks that the entry point exists, or that a phone-less user is sent to it. I want the user to come from the registration path instead. LoginArea.registerAccount with LOGIN_TYPE_GOOGLE, a Google id and a name gives an account with no phone. SignInHosts.giveGoogleAccount makes that id available on the device. The test then opens ActivityLogin from "launch_page" and taps google_login_button.

ActivityMainPage.isRunning has to be cleared first, because the login flow probably checks it before starting the home page; that still needs a look. After sign-in I follow to the home screen and tap mine_layout. The guide button, bottom_guide_btn, appears asynchronously, so I wait with Screens.settle until it exists and is shown. Then I tap it and open whatever activity it starts. The rest of the test stays the same: it enters the number, taps next, and checks the code request. This pins down that a Google-only user sees the guide and that it leads into the same binding flow.